When profitability evaluation is turned on for a tenant (ID_RENTABILIDADE set to S, with ID_JULGA_RENTABILIDADE set to P), changing an item's quantity in an order probably fails instead of returning the new value. The cause appears to be in per-family commission calculation over a toolbox stream. Changing an item should work with profitability on, as it already does with it off.

The toolbox Stream wraps a single java.util.stream.Stream built once in the constructor. Every derived stream (map, flatMap, onClose and so on) chains onto that same underlying instance, so any second terminal operation on a Stream, or on anything derived from it, throws IllegalStateException. PedidoNgc.prComissaoItensFamilia sums one stream twice, so it probably breaks on its second pass once the profitability path is active. Rather than rewriting that caller to collect into a list first, I want Stream to behave like the iterable it is built from. I'll hold a Supplier of the JDK stream and have every factory and intermediate operation wrap a lambda that builds a fresh stream, so each terminal operation reads the source again. The class Javadoc has to stop saying an instance can be consumed only once. Since concat and flatMap now get their inner streams from suppliers, close and onClose only act on a freshly built stream, which needs a careful look. A generate supplier is also called again on each run.

StreamTest should check that both a base stream and a filtered-and-mapped stream derived from it give the same result when collected twice. In ItemPedidoChannelTest I'll set the two parameters in the tenant's 00-base.json, sign in, open a new order for "300", and check that setQtItem with "3" gives back qtItem 3.